The province/city picker view model still depends on classes with unclear names and on older package paths for its click commands, one-shot events, event messages, network observer, user manager and Rx types. Other view models are moving onto the shared base modules, so this screen falls out of line with them and risks not compiling, or posting events that subscribers on the shared bus never receive. It should use the same shared command, event, bus and Rx types as the rest of the app, with no change in behaviour: same event codes, same retry, close, search and sidebar actions.

Today ChangeProvincesViewModel exposes its UI actions (retryClick, closeClick, searchToggle, clearClick, clearSearchClick, sideBarListener) as LiveValue instances from common.binding.command. It takes SingleLiveEvent from the calvafen common event package, FeedListObserver from app.network, UserManager from app.util and EventMessage from common.bus. Event posting in selectCity goes through c_2.d().b(...). The city load composes with .a(RxUtils.applySchedulers()), subscribes with .c(observer), and registers the observer through a cast to b_2. These names are unclear, and they don't match the types the neighbouring view models are adopting.

The related view models (the video call, chat apply and video list ones) are moving to command.BindingCommand, lib.common.base.core.event.EventMessage, event.SingleLiveEvent, app.core.base.net.FeedListObserver, core.app.base.util.UserManager, org.greenrobot.eventbus.EventBus and io.reactivex types. If this class keeps the old EventMessage, the bus can match on the message class. In that case a message posted here would probably not reach subscribers that now expect the shared one, so city selection would quietly stop updating the caller. That is the concrete reason to move this file along with the others, not just tidiness.

I'll do a one-to-one substitution and won't wrap the old types in adapters. The replacements map directly. EventBus.getDefault().post replaces the bus call. compose and subscribe replace the two Rx calls. Disposable replaces the cast type. BindingCommand takes the same lambdas and the same anonymous BindingConsumer, so every field keeps its body. Keeping the old types beside the new ones would leave two command and event types in the codebase, which is what this work is meant to remove.

Some details need care. The event codes stay exactly as they are: 926 when sourceType is 212 and 145 when it is 816, and finish() still runs for any source type. The cast in loadCities assumes the FeedListObserver from app.core.base.net is a Disposable, and I still need to confirm that before relying on it. sideBarListener's anonymous BindingConsumer overrides call(String). The chat apply view model overrides accept(View) on what looks like the same command.BindingConsumer. I need to check which method the interface actually declares, because one of the two won't compile otherwise. The clearClick and clearSearchClick bodies stay as they are; this work doesn't touch their logic.

Beyond this file, the layouts that bind retryClick, closeClick, the search toggle and the sidebar listener need binding adapters that accept BindingCommand. Whatever screen reacts to codes 926 and 145 has to subscribe on the greenrobot EventBus with the shared EventMessage type. The CityRepository's getCityList return type must offer compose and subscribe in the io.reactivex form.

A test should cover four things. First, selectCity with source 212 posts an EventMessage carrying 926 and the city, source 816 posts 145, and any other source posts nothing and still finishes. Second, a subscriber registered on EventBus.getDefault() receives those messages. Third, loadCities registers its observer so that clearing the view model disposes it. Fourth, running the retry, close and search commands calls loadCities, sets dismissEvent and flips searchActive as before.